The preference helpers pass a bare 0 as the mode to getSharedPreferences, and the alarm prefs class also calls context.getClass() for no visible reason. Readers have to guess what 0 means. Use the named private mode and drop the stray calls. Stored values and behaviour must not change.

Today setRestorePending and isRestorePending in DaroyarAlarmPrefs each call context.getClass(), throw the result away, and then open the PREF file with a literal 0 as the mode. SafetyFlagStore also passes a literal 0 as the mode in its add, addWarn and load paths. A bare 0 makes the reader look up what it means. The getClass() call is unclear. Its only visible effect is a NullPointerException on a null context, and the next line, context.getSharedPreferences, would throw that anyway. So dropping it changes nothing.

Context.MODE_PRIVATE has the value 0, so using the named constant opens the same files with the same mode. The keys, the defaults (false for the restore flag, an empty set for the flag sets) and the apply() writes all stay as they are. I am not adding a shared helper; replacing the literal in place keeps this small. A test should write the restore flag, read it back, and check that isRestorePending returns false when the flag was never set.